Visibility calls in the weather trend screen's data observer pass raw integers. The wind speed, precipitation and UV index catalog views are hidden with setVisibility(8), which hides the intent from anyone reading the code and invites mistakes when the calls are edited. The same pattern appears across the app's UI code. Every visibility change should use the framework's named View constants, so that the meaning is plain at the call site and matches the style already used in places like the location adapter. Behaviour must not change: these views must still be hidden without keeping their space.

In WeatherDataObserver, each chart section goes through the same reset sequence. It scrolls its horizontal scroll view back to the start, hides the matching catalog view, and clears the chart, and for wind it also sets the title. The hide step is written as setVisibility(8) on windSpeedCatalog, precipitationCatalog and uvIndexCatalog. 8 is the value of View.GONE, so the literal is correct, but a reader has to know that mapping or look it up, and it is easy to slip in 4 (INVISIBLE) or 0 (VISIBLE) by mistake. The file imports neither View nor any symbolic form of these values.

The fix is to import android.view.View and replace the three literals with View.GONE. I considered using View.INVISIBLE, or wrapping the call in a helper, but both are wrong here. INVISIBLE would keep layout space and change how the screens look. A helper would add indirection for a one-argument call that the framework already makes readable. Since View.GONE is a compile-time constant equal to 8, the compiled behaviour is the same. Nothing about ordering changes: smoothScrollTo, clearChart and the precipitation and UV getData().clear() guards stay exactly where they are.

The same cleanup applies to other files. In MarsView, SaveRadarRunnable, AstronomicalUpdateRunnable, LocationAdapter, EarthquakeVisibilityRunnable, DelayedTask, WeatherClickListener and ScaleSwapLayout, I map 0 to View.VISIBLE and 8 to View.GONE. WeatherClickListener's Toast duration of 0 becomes Toast.LENGTH_SHORT. Reads such as getVisibility() == 0 or == 8 in MarsView and ScaleSwapLayout are left as they are for now. Probably some of the nearby comments that explain "8 is View.GONE" also deserve a look once the code speaks for itself. No behavioural test is strictly needed. If one is written, it should check that after the observer updates with data, each of the three catalog views reports View.GONE.